The web share entry in the main screen's drawer opens a hotspot right away, but the hotspot needs precise location. If location hasn't been granted, nothing asks for it. When the hotspot fails, the screen never says so and just sits with an empty name. The transfer door screen already handles this by asking first. Web share should do the same: ask for location when it's missing, open the hotspot once it's granted, and show the failure text if the user refuses or the hotspot fails. When location is already granted, it should show the hotspot's name at once. The main screen test should cover both paths.

Today `WebShareActivity` calls `ApManager.openAp` with the user's nick and the saved `apPwd` straight from setup. Its state callback only acts on state 0, where it fills in the "WI-FI：" name and the password. Any other state leaves the views untouched. `TransferDoorActivity` has its own inline copy of the location handling. It checks `PermissionUtils.checkPermission(this, 2)`, requests otherwise, and in `onRequestPermissionsResult` opens the hotspot on a grant or writes its connect-failed text on a refusal. Web share needs exactly that flow, so copying the block a second time would be the obvious move.

I'd rather pull the flow into `PermissionUtils` as two helpers. One opens at once when permission is granted and otherwise requests it. The other takes a result, ignores any request code other than `REQUEST_CODE`, and runs either the open or a failure callback. An empty `grantResults` counts as a refusal. Each screen then keeps only its own failure action: the door screen adds its text, and web share sets `apName` to `tt_download_finish`, the text it shows on failure. In the state callback, any nonzero state also sets that failure text. State 3 additionally starts `GetPermissionsActivity`, because that state probably means a missing system permission the user has to grant elsewhere.

The main screen test is the tricky part. The drawer checks currently sit at the end of the test, after the transfer door section. That section probably leaves location granted in the shadow app. If web share is only exercised there, the ask-first path is never hit. So I move the whole drawer block to before the iOS connect and door section, while location is still missing. There, clicking `main_webshare` must start `WebShareActivity`. Building it must leave a last requested permission of `ACCESS_FINE_LOCATION`. Feeding back a result of -1 must leave `apName` reading `tt_download_finish`. I close that activity with `onBack` and pause, stop and destroy it, so it doesn't leak into later steps. The update button check moves with the drawer block and keeps its latest-version toast assertion after idling the main looper.

At the old spot near the end, once location has been granted, I open web share again and idle the looper. There I assert `apName` reads "WI-FI：" followed by `AppConfig.userInfo.nick`, which is the state 0 path reached without a prompt. The drawer's open check also moves earlier, and it still compares visibility before and after clicking `headLL`.

What else needs care: `TransferDoorActivity` should switch to the shared helpers, and its `PackageManager` import goes away. Its behaviour must stay the same, with the connect-failed text on refusal. That is worth confirming against its existing test. I also need to check that nothing else in the test between the two web share visits depends on the drawer having been opened later.